Range values are typed inconsistently across the app. The sound configuration reports pitch, pitch spread, tone and decay ranges as its own range type. The sliders, setting rows and other components expect a different one. Ranges read from the sound config cannot be passed straight to those components. I want SoundConfig to expose the same range type the UI components consume, so these values flow through without conversion.

Today SoundConfig declares pitchRange, pitchSpreadRange, toneRange and decayRange as ValueRange. Its readRange helper returns a ValueRange built from a JSON [min, max] pair, with DoubleValueRange as the fallback. The UI side has been moving to hd.a_2. SliderRow, SliderSpec, ComposeSlider, NumericSettingRow, ThemeTileContent2, KeyboardBarAction and ScoreBox are all being switched from their assorted FloatRange and ClosedDoubleRange types to hd.a_2. The config's type is now the odd one out. I'll retype the four fields and readRange's return to hd.a_2 and replace the ValueRange import with the hd package import, matching the other files. The name a_2 is unclear, but it is the shared type the components now take.

I keep the DoubleValueRange parameter. I still need to check that DoubleValueRange and whatever readRange constructs are assignable to hd.a_2, and that the constructor's field assignments compile. The missing-element behaviour stays as it is: [1] still gives min 1 and max NaN. A test should pin that, plus the fallback when a key is absent, and confirm that a config range can be handed to a slider.